Nothing checks what the Find screen does once the user taps done. The tests cover picking cuisine, location, occasion, price and distance, but not whether those criteria reach the recommendations. That covers the chosen occasion and the matching cards, clearing back to quick picks around the user, and the drawer's "more" filter reloading the list. The search filter is also kept in static state, so one test's leftovers can leak into the next. Tests should pin these flows end to end, each starting clean as a new process would, so regressions in search-to-recommendations show up.

The search test class drives a Robolectric phone through the Find screen. It taps rows, types, picks entries and checks label texts and the pressed art of the price buttons. Every assertion ends on the search screen itself. None follows the done button into the suggestions tab. So the filter could be dropped or garbled on the way to the recommendations and no test would notice. The "more" page reached from the drawer on the suggestions screen has no coverage at all.

I want three new flows. First, a full set of criteria leads to a narrowed list, with the occasion shown as the channel. The set is Mexican, Old Mill, dinner and one dollar. Second, clearing the criteria restores the current location text and the occasion placeholder "Example: Dinner, drinks, or dessert". Done should then ask for quick picks, with the quick-tips icon and more than two cards. Third, adding a criterion from the drawer's more page reloads the list, and clearing it there widens the list again. Picking dinner makes the server ask a mini teach question once. The first test has to expect MiniTeachActivityV2 on top and back out of it before it reaches SuggestionsTabActivity.

The filter lives in a static, Filter.mFilter. The Robolectric runner probably keeps statics across tests in one class, so a criterion left by one test would color the next one's recommendations. A real launch starts a new process without that filter, so the honest fix is a @Before that nulls Filter.mFilter. An @After would work as well, but resetting up front states the precondition where it matters. It also doesn't depend on the previous test finishing cleanly.

For the checks I need two helpers. The card gallery's views are out of reach of phone.view, which looks up by name. So I read the count from the AdapterView with id suggestions_card_gallery, found through phone.current(). I could widen the phone helper so it reaches into the tab, but a small local accessor keeps this change inside the test class. For the channel icon I need the resource a drawable was created from. The existing pressed helper already does that inline for the price images, so I pull that into an art helper and have pressed call it. That lets me compare action_bar_intent_icon against action_bar_icon_dinner and action_bar_icon_quicktips.

The counts depend on the fake server data, so I keep them as loose as the data allows. I expect exactly one card, Mill Street Tacos, for the narrowed search, and also for Mexican plus kid-friendly at Old Mill. Mexican at Old Mill alone gives exactly two. The broad, cleared cases only assert more than two, so new fixture entries won't break them. Count assertions carry phone.describe() as the message, so a failure shows the screen state. In the drawer flow I also check that the more page opens already showing Mexican for serving. After clearing, it should show "Italian, New american..." again, which confirms it shares the same filter rather than starting blank.

Edge cases worth pinning: the mini teach prompt appears once and can be dismissed with back without losing the search. Clearing restores the location text that was there before typing, not an empty field. Backing out of the more page, rather than tapping done, still applies the new criterion and reloads. No other code changes. If any of these flows fail, the fault is in the app, not in the test.